The loading/empty view is getting renamed methods across the app: showEmpty becomes showNoData, showError becomes showDefaultFail, showContent becomes showSuccess. VideoChooseMusicActivity still calls the old names and needs to follow, so that the empty-list and first-page-failure states keep working and the build compiles.

In VideoChooseMusicActivity, when the first page comes back empty, the code clears dtos, resets the adapter, and calls loading.showEmpty(R.drawable.error_nothing, "暂无记录"). In queryFailure, when page == 1, it calls loading.showError() and adapter.loadMoreFail(). Other screens are switching to showNoData and showDefaultFail with the same arguments: VideoMainFragment, CrowdStarPreHotFragment, SystemMsgFragment, IntegralBillFragment and SpellGroupSearchActivity. So this activity has to match, or it probably stops compiling once the old names are gone.

I am only renaming the calls, one for one. The drawable, the text, the page == 1 guard and the loadMoreFail calls all stay as they are. I considered keeping deprecated wrappers on the loading class, but every caller is being moved anyway. I still need to check that showNoData takes the same (drawable, String) pair. A test should confirm two things: an empty first page shows the no-data view with "暂无记录", and a first-page failure shows the fail view while later-page failures leave the rows in place.